The recorder's method names do not describe what the methods record. Calling moveTo writes a brush-origin record, lineTo sets the window origin, quadTo and cubicTo set viewport origin and extent, and the real path moves and lines sit behind names like startSubpath and lineToPoint. The same mix-up runs through the shared base class and its other subclass. Anyone reading or calling this API is misled about what ends up in the output. Please rename the methods, together with the base-class state they use, so each name matches its effect. Behaviour must stay exactly the same.

Right now this recorder overrides a long list of base-class methods whose names have almost nothing to do with their bodies. moveTo adds an EmfSetBrushOrgExRecord. lineTo adds EmfSetWindowOrgExRecord. resetPath adds a CloseOp. quadTo and cubicTo add the viewport origin and extent records. The path-building calls are startSubpath, lineToPoint, addPolyline and addCurveChain, and they produce EmfMoveToExRecord, EmfLineToRecord, the polyline chain and the Bézier chain. appendShape walks a PathIterator and sends its segments through those odd names. Anyone tracing a shape into records has to map every name to its real meaning by hand.

The cause is in the contract, not in this class. The names are declared on GraphicsRecorder2, and MetafileCanvas overrides the same slots with the same mismatch: its moveTo writes a PointOriginRecord and its drawLine writes a WindowOriginRecord. Renaming only in this file would break the @Override annotations, so the base class and every subclass have to move together. I'm naming each slot after what the records express: translateOrigin, appendPath, setWindowOrigin, setWindowExtent, setViewportOrigin, setViewportExtent, moveTo, lineTo, polylineTo, fillPolygon, fillPolygons, drawPolyline, drawPolylines, polyBezierTo, fillPath, drawPath, the create* handle methods, setClip, clearClip, endPath, setMiterLimit, setWindingRule, setTextColor, hasCapability, insertDeleteObject and finish. The free names then get reused. moveTo and lineTo now mean the actual path moves, which is why the old moveTo slot becomes translateOrigin.

Base-class state gets the same treatment. extendBounds becomes setCurrentPoint, and getMinX/getMinY become currentX/currentY. That fits how polylineTo and polyBezierTo already use them: they seed the bounding box from the pen's current position so the start point is covered. I'm also renaming penHandle, brushHandle and objectTable to paintHandle, fillStyleHandle and objects. The penHandle and brushHandle parameters on the create methods become a plain handle. The comments that mention getMinX or objectTable.size() need updating to the new names.

I'm choosing a pure rename over fixing behaviour here. A few bodies still look odd next to their new names, and those deserve a separate look of their own. Mixing record changes into a rename would make both harder to review. So every body keeps the same records, arguments, early returns and ordering. The empty-array checks in polylineTo, fillPolygon, fillPolygons and polyBezierTo stay as they are, and so does the rule that only an empty first sub-array stops fillPolygons. Rounding in appendPath is unchanged, and so is insertDeleteObject inserting at index i rather than appending. hasCapability still returns true for 0 and 1 and defers to super.hasCapability otherwise, and finish still appends EmfEofRecord before calling super.finish.

Beyond GraphicsRecorder2 and MetafileCanvas, every caller of the old names needs updating, probably including the renderer that drives these recorders. There is also a risk of collision. In the old API, moveTo and lineTo took the same (int, int) signature as the new ones, so a caller missed during the sweep will still compile but silently emit the wrong record. I need to search for every call site of those two names rather than rely on the compiler.

Tests should check that each renamed method emits the same record type with the same arguments as its predecessor. In particular, moveTo must give EmfMoveToExRecord and lineTo must give EmfLineToRecord, with the current point updated. appendPath needs a case mixing LINETO, QUADTO, CUBICTO and CLOSE, asserting the sequence of moveTo, a one-point lineTo versus a polylineTo, addQuadChain and polyBezierTo. The bounding box of polylineTo should still include currentX/currentY. Finally, build should still set handleCount to objects.size() plus one, narrowed to short.